When a local version-3 file is rewritten after an ARObject has been created for it, reading the thumbnail or gyro data from that object still reads at the old offsets and returns the wrong bytes. The object should read each block from its new place in the file.

In the thumbnail and gyro read paths, `length` and `position` are taken from the parsed extra data before the staleness check. When `isLocalFile() && isFileHasChanged()` is true, `syncParse()` refreshes the parsed values, but the local variables keep what was read before. `Utils.readByte(dataAccessor, position, length)` then reads from the old location. If the media in front of the extra data has grown, that location now holds other content. This happens in the thumbnail branch for version 3 and in both gyro read paths.

The simplest fix is to read the values again right after `syncParse()`. Use `video_thumbnail_length`/`video_thumbnail_position` or `video_gyro_data_length`/`video_gyro_data_position`, so the rest of each method stays as it is. Moving the first reads below the check would also work, but that means reordering code in three methods. I still need to check whether the version-2 thumbnail branch has the same stale-value problem.

A test should build a version-3 file with a thumbnail and gyro data, create the object, and then rewrite the file with extra media in front. It should also push `lastModified` forward so the change is detected. Then it asserts that both blocks come back unchanged.